In the family games, the spoken voices do not play: the shared prepare/ready/start prompts, the two "keep going" encouragements, and each game's own guide voice. The world asks for them by path, but they are never loaded as music, so the prompts stay silent and anything waiting on them finishing never proceeds. These voices should load with the family base assets and play through to the end.

Today FamilyGameBaseAsset loads only the shared sounds in BASE_ASSET_INFOS, such as achievement, correct and wrong_s, plus whatever super.getExtraAssetInfos() adds. FamilyGameBaseWorld.playVoiceFiles plays family.base.prepare, ready, start, keep.a and keep.b by path, and a guide voice per game. Nothing in this asset list registers those files. Audio.voice is also changing to build a Music action, so that the voice ends and its completion hooks fire, which means the voices have to be present as music. So I register the five base voices as MUSIC under /family/voice/<name>.mp3, matching the path names the world uses.

The guide voice differs per game, so a static entry cannot hold it. In getExtraAssetInfos I read getGameData().getGuideVoice() and add that one MUSIC entry. I probably need to check that every family game's data sets a guide voice, because a null would produce a "/family/voice/null.mp3" entry. The music-then-sound fallback in Audio covers any voice still loaded as a sound. A test should play a family game from the book menu and check that the guide and start voices finish and the game moves on to its rounds.